When a bitmap is taller than one print band, the 51200-dot bands do not line up with rows at common widths such as 384 dots. A band then ends partway through a row, so tall receipts probably print garbled or shifted. Every band should hold only whole rows.

In NetworkPrinter, currPrintHeight counts dots, not rows. It is fixed at 1024 * 50 and capped at the image length w * h. Each band is encoded with encodeRasterImage(sendData, w, 0), and the next band shrinks to whatever is left. At width 384, 51200 dots come to 133 rows plus a fraction. So the first band ends inside a row, and the next band starts partway through one. The raster header can only describe whole rows, so the output stops matching the image.

I round the band size down to a multiple of the width: (1024 * 50) / w * w. This keeps the existing dot-based loop and the remainder logic. Counting in rows instead would mean rewriting the loop. Narrow widths that divide 51200 evenly behave as before. I also update the comment's example: width 384 with 300 rows is 51072, 51072 and 13056 dots, or 133, 133 and 34 rows.

The PrinterTest case prints a 384×300 bitmap with one black pixel per row, moving along a diagonal. A misaligned band would show up in that pattern. The test should expect three headers with heights 133, 133 and 34, each followed by exactly those rows, with nothing between the bands.